A live banner whose schedule runs across midnight, such as 23:00 to 01:00, reads as off air in the part of the window after midnight. A listener opening the home screen at 00:30 sees "Off air" even though the show is on. For weekly and monthly schedules the day check also uses the calendar day after midnight, not the day the window started on. The banner should show the live state for the whole window and match the configured weekday or day of month against the day the window began.

Today isDateBetween builds a start and an end on the same date as the time being checked, with seconds zeroed. If the start falls after the end, it always moves the end to the next day. That works for 23:30, which lands inside 23:00 today to 01:00 tomorrow. At 00:30, though, the window it builds is 23:00 today to 01:00 tomorrow, which lies entirely in the future, so the check fails. The method's own comment says a window from 23:00 to 01:00 does not cover 00:30, and that is the behaviour I want to change. The current time comes from a Calendar in the Europe/Paris zone.

The fix inside isDateBetween is to pick which side of midnight we are on. When start is after end and dt is still before the same-day end, the window began yesterday, so the start moves back one day. Otherwise the end moves forward one day, as now. I considered another approach: compare minutes of the day and treat a wrapped range as start-or-after or before-end. But the method already works with Calendar objects and strict after/before comparisons, so shifting the right boundary keeps the edges behaving as they do now. Exact start and exact end stay outside the window.

The weekly and monthly branches have a second problem. WEEKLY reads DAY_OF_WEEK and MONTHLY reads DAY_OF_MONTH from now. After midnight, a Friday-night show would be checked against Saturday. So in checkIfLiveIsOn I'll clone now into a window day and step it back one day only under two conditions: the window wraps (start minutes of day greater than end minutes of day), and the current minutes of day are below the end. WEEKLY and MONTHLY then use that day. The monthly time check still gets now, and isDateBetween handles the wrap on its own. Stepping back with DAY_OF_MONTH on a Calendar rolls correctly across month and year boundaries. For a monthly schedule on the 31st in a short month, nothing changes, because there is no such day to match.

Both renderers have a related visibility bug. The classic indicator hides mDuration when the banner is off, and the minimal one hides mHeader, but neither sets the view back to visible in the on branch. A recycled cell that was once off keeps the view hidden. Now that cells flip to on in more cases, I'll set both views back to VISIBLE in the on branch and update their comments.

A test should configure a daily schedule that has already started and wraps past the current time. That means a beginning a couple of minutes after now and an end one minute after now, in the Europe/Paris zone. It should then open the home section and check that the live widget shows "On air now" and not "Off air". That pins the case where we are before the end of a window that began the previous day.